The Login activity, like the other activities, casts the progress bar lookup to ProgressBar and keeps it in a temporary variable just to hand it on. That cast is redundant and leaves an import that is no longer needed. Tidy this code so the activities read consistently and compile without redundant-cast warnings.

In onCreate, Login looks up R.id.progressBar, casts the result to ProgressBar, stores it in a local, and then passes that local to setProgressBar. Since findViewById is generic in the androidx and API 26+ signatures, the target type can be inferred from the parameter type of setProgressBar, so both the explicit cast and the local serve no purpose. I'll pass findViewById(R.id.progressBar) straight into setProgressBar and drop the android.widget.ProgressBar import, which nothing else in the file seems to use. The behaviour stays the same: the same view is looked up and handed over at the same point, before the fragments are cleared.

This only works if setProgressBar in ControllerActivity declares a concrete View subtype (probably ProgressBar) that inference can resolve. That still needs a look. Order has the same pattern and gets the same cleanup, and Splash drops its ProgressBar import, so all three stay consistent. There's no new logic to test. A clean compile plus the login screen still showing its progress bar is enough.